Pages record where they are through a shared page identifier, but each page writes to it under a different name. This one uses a "type" field and a "uin" field, while others use "currentPage", "kind", "userId" or "param". The checks differ too: "contains" here, "isType" elsewhere. Because the same number is stored under several names, it is easy for one page to write a value under one name while another page or a report reads a different one. I want every page to record and check its identity the same way, with one primary number and one secondary value, so lookups stay consistent.

In this profile page, the setup that takes a uin and a type writes the uin into `pageId.uin`. It then sets `pageId.type` to 2 for the two visitor cases and to 1 for your own profile. That same `pageId.type` is passed to `ProfileContainerView`, `PhotoUploadWindow`, `PromoDialog.obtain` and `VipWindow`, so it is the page's primary number. The back-navigation branch checks `functionPageId.contains(12)` to decide whether to go back without closing. Other pages express the same concepts with `currentPage`, `kind`, `userId` and `param`, and `EditProfileWindow` compares source pages with `isType`. `ReportPage` already writes its primary number to `pageId.id`.

That spread is the problem. The identifier probably carries several overlapping fields for what is really one page number and one secondary value. Nothing forces a writer and a reader to agree on which name they use. `EditProfileWindow` checks `source.getPageId().isType(24)` and similar to route results back from child pages. If the child set its number under a different field than `isType` looks at, the result would quietly go nowhere. I want to settle on `id` for the page number and `subId` for the accompanying user or target value. I also want one check, `matches`, to replace `contains` and `isType`. I am building on `id` because at least one page already uses it. I would rather not keep the old names as aliases forwarding to the new ones. That would leave several spellings that readers still have to map in their heads, and new code could keep picking any of them.

This file needs every `pageId.type` to become `pageId.id` and `pageId.uin` to become `pageId.subId`. The `contains(12)` check becomes `matches(12)`. The numbers themselves stay as they are: 2 for visitor views, 1 for self, and 12 for the go-back check. Only where they are stored and how they are compared changes. The same rewrite runs through `ProfileWindow` (65), both list and profile windows (59, 68), `EditProfileWindow` (4, plus its result routing), `ProfileEditWindow`, `RecommendWindow` (7) and `ReportPage`. `ReportPage` keeps `id` and moves `param` to `subId`. The identifier class itself and any other readers of the old fields still need a look, so that nothing reads a field that no one writes anymore.

One edge case is that `matches` must behave like both old checks at once. In this file, `contains(12)` sits on `functionPageId`, which the code null-checks first. In `EditProfileWindow`, `isType` decides which result field gets filled. If the two old methods compared differently, for example one looking at a different field, I need to confirm that `matches` reproduces what each caller expected. That file also writes the user into `subId`, where it used to write `userId`. It has to be clear that a caller asking about a secondary value reads `subId`.

A test should pin down a few things. A profile page built with types 0 and 1 carries id 2, and one built with type 2 carries id 1. Either way, subId equals the uin passed in. Results returned from pages with ids 24, 31, 25, 32, 50, 45 and 22 still reach the right editor fields. A function page id of 12 still triggers going back without closing.